In the loading popup and the transaction main tab screen, every findViewById result is still cast by hand to LinearLayout, TextView, ImageView or the view pager type. These casts add noise and lint warnings. The lookups should read cleanly with no behaviour change.

Right now LoadPopWindow builds the loading view and pulls process_linear, content and uploadPercent out of it with explicit casts. TransactionMainTabAct does the same for the bottom bar, the ViewPagerNoScroll and each tab's layout, icon and label. These casts probably date from when findViewById returned a plain View. If the compile SDK makes findViewById generic, which still needs a check, the target type is inferred from the variable or field it is assigned to, so the casts do nothing. I drop them instead of adding suppressions or moving to view binding. View binding would be a much larger change for a cleanup that is only cosmetic.

A cast can only go where the receiving variable or field already has the right type. mBut3 is a View, so it has nothing to narrow. I should also look for casts used inside expressions, not just in assignments, because those would need a typed local first. Runtime behaviour stays the same. A wrong id would still throw ClassCastException, just at the assignment instead of at the cast. Compiling is the real test. A quick smoke run of the popup and the tab switching would confirm nothing changed.